The editor preview screen still drives its timeline with the old custom seek bar class, `mSeekbar`, whose name breaks Java naming conventions. It also relies on a separate top-level `SeekBarChangeListener` with callback names that do not match the platform's SeekBar vocabulary. The project is moving to the replacement seek bar widget, which is already used elsewhere or about to be. This screen should use the new widget and its own listener contract. Dragging, starting and stopping a drag, and seeking playback must keep working exactly as before, so nothing regresses for users.

Right now EditorPreviewActivity imports `mSeekbar` and casts `R.id.editor_seekbar` to it. After the cast it calls `setTouchable(true)` and `setProgress(0.0f)`. It then registers an anonymous `SeekBarChangeListener` with three callbacks. `onValueChanged` logs the progress and posts handler messages with what 5. The comment there describes the obj as the boxed Float progress in seconds, with a "state" of "move" while dragging. `onTrackingStarted` does nothing. `onTrackingStopped` builds another what-5 message with a Bundle. The problem is that the class name and its external listener interface are out of line with the widget the project is standardising on.

I am switching the field type, import and cast to `MSeekbarNew`. I am implementing its nested `SeekListener`, whose methods mirror Android's naming: `onProgressChanged`, `onStartTrackingTouch`, `onStopTrackingTouch`. Each keeps the same float argument. I am keeping the method bodies as they are, so the handler protocol does not change. Wrapping the new widget in an adapter that still speaks the old listener interface would keep the stale names alive and add a layer. A direct rename is simpler. `setmOnSeekBarChangeListener`, `setTouchable` and `setProgress` stay as calls. I need to confirm `MSeekbarNew` exposes all three with the same float semantics, including that max is still the total time.

The layout for `editor_seekbar` probably declares the view's fully qualified class name. It has to change to `MSeekbarNew` too, or the cast will throw ClassCastException at inflation. Other users of `mSeekbar` or the old listener need a look before either is deleted. A test should check three things: dragging emits what-5 messages with state "move" and progress in seconds, releasing emits the stop message, and the initial progress is 0.